The AES encryption method in CryptoHelper is hard to read. Its IV handling is written as if the IV might come from somewhere else: a variable starts as null, is checked right away, and a flag is then tracked to decide whether the IV is prepended to the output. In practice a fresh random IV is always generated and always prepended. Please simplify the method so it reads as what it does, with identical output format and behaviour.

Right now the AES encrypt path sets `iv` to null and `generated` to false, then tests `iv == null`. That test is always true, so the method always fills `ivBytes` from `SecureRandom`, wraps them in an `IvParameterSpec`, and sets `generated` to true. The later `if (generated)` branch therefore always runs. It returns the Base64 IV, the separator, and the Base64 cipher text. The bare `return result` after it can never be reached. The code suggests that callers can pass in an IV, but nothing does, and I don't want to add that option. Every output must carry its own random IV so that decryption can read it from the prefix.

I'll remove the null variable, the flag, and both conditionals. The method will allocate `ivBytes` at the cipher's block size, fill them randomly, init with a new `IvParameterSpec`, and always return the formatted string. I'll merge the two comments about the prepended IV and the 24-character sizing into one. A null text is still encrypted as an empty byte array. Nothing else in the file needs to change, because the output format stays the same. A test should check two things. First, encrypting the same text twice gives different strings that both decrypt to that text. Second, a 5-byte text produces a 24-character IV, the separator, and 24 characters of cipher text. A null input should decrypt to an empty string.